The location tracker no longer builds against the reworked companion APIs of RideTracker and LocationTimer. Its callers need to follow those APIs so that tracking registers and removes location updates and subscribes to the ride tick stream as before.

LocationTracker reads the shared LocationCallback through RideTracker.callbacks, both when it requests updates on the main looper and in unregisterLocationCallback. It gets the tick source from LocationTimer.Companion.getInstance(). Those Kotlin members have moved. The callback now sits on RideTracker's plain Companion, and the timer is obtained with getInstanceOrNew(). Other callers are being updated alongside, such as the UiUtils object access and LastLocationService's setCallback. I am pointing both callback reads at RideTracker.Companion.getLocationCallback(), so the one registered and the one removed stay the same object, and switching the timer lookup.

The name getInstanceOrNew suggests it creates a timer when none exists. If so, the ticks subscription now happens on a first start, where before it was probably skipped when getInstance returned null. That needs checking. I am keeping the null checks on the callback, the client and rideEventStream. From Java the return types may still be nullable, and the checks cost nothing. A test should confirm that starting tracking subscribes to ticks even with no prior timer, and that stopping removes exactly the callback that was registered.